CopySysmlCommand's copy-eligibility override still takes the clipboard target through the opaque type `m`. Elsewhere the same clipboard abstraction is now used under a readable name. The override should match so that it keeps compiling and overriding the base CopyCommand hook, and stays understandable.

CopySysmlCommand extends CopyCommand and overrides the protected `a(m target, UDiagram selectedDiagram)` hook. That hook decides whether copying proceeds, and per the existing comment an empty trimmed selection returns true before the base check is reached. The parameter type `m` from jmodel has an unclear name. Other code is moving to ClipboardTarget for the same object: GsnPresentationUtil now calls isEmpty, getDiagramId, firePropertyChange and clear on it, and DeployModuleCommand reads it from AppContext.clipboard. If the base class signature uses ClipboardTarget, this override must use it too, or @Override fails to compile.

So I only swap the import and the parameter type. The method body and its logic stay as they are. I'll check whether CopyCommand's own `a` signature changed to ClipboardTarget as well. A test should confirm the override is still invoked and that the empty-selection path still returns true.